The layout helpers reach into the root typed object through a mix of older accessor names: getLayoutOptions, getTextContext and getModelObject. These names differ from the ones used elsewhere, so the partition layout code is out of step with the typed object's current accessors. It should use the same accessors as the other layout managers and helpers, so that the codebase reads consistently and builds against one API.

Today computePartitionSize takes the vertical spacing from getRootObject().getLayoutOptions().getSpacing(). It measures the partition label using partition.getText(getRootObject().getTextContext()). getRootPartitionNode casts getRootObject().getModelObject() to IRootPartitionNode. The other layout helpers are moving to a uniform set of accessors on TypedObject: getContextProvider for the model element, getProvider for the provider reference, and getFigureDescriptor for figure and layout properties. This helper has to follow, or it is left using names the rest of the code no longer uses.

So I map spacing to getFigureDescriptor().getSpacing(), the text context to getProvider(), and the model object to getContextProvider(). The sizing arithmetic stays the same: twice the spacing plus the text height. I still need to check two things. First, that getFigureDescriptor exposes getSpacing. Second, that getText accepts whatever getProvider returns. A test should pin the computed partition height and check that the root partition node resolves.